Story callbacks that come from the content API client built by ApiClientFactory.create can run off the main thread. Those callbacks update views, so they can misbehave or crash. Enqueued calls should answer on the Android main thread, as Retrofit normally does on a device.

Right now create builds a Retrofit instance with the base URL, the Gson converter and the shared RetrofitInstance.client, and it sets no callback executor. Retrofit picks its default callback executor from the platform it detects. So whether enqueued callbacks land on the main thread depends on that detection. When it does not find Android, as can happen under a test runner, callbacks run on OkHttp's worker threads. The story callbacks touch views, so that is wrong for them.

I'd rather set the executor explicitly on the builder than rely on platform detection. Posting each runnable to a Handler on Looper.getMainLooper() makes the thread plain and fixed, and it matches what Retrofit would do on a device anyway. Synchronous execute calls are not affected. A test should enqueue a call against a mock server and check that the callback runs on the main looper. I'll also note the threading in the create doc comment.